Each sync service hardcodes its own "ProgramNum" string when building its MobileSync request: store uses "4", items "3", suppliers "2", and so on. These numbers are scattered and unexplained. They should live in one shared, named place so every service refers to them consistently and they are easy to audit or change.

Today StoreSyncDownService builds its UniRequest against Mobile/Sync/MobileSync.aspx and passes the literal "4" as ProgramNum. Its sibling services do the same with their own literals: "15" for barcodes, "43" for agents, "2" for suppliers, "3" for items, "21" for stocktakers, "7" for customers, "1" for item departments, "18" for item groups and "31" for workers. Nothing ties a number to its meaning except the class it sits in. A typo or a duplicate would only show up as wrong server data.

I'll add named constants to the ICache interface, which already exists in utils.interfaces. Each service will import ICache and reference its own constant. I could have put a per-class private constant in each service, but that still leaves the table scattered. A central place makes collisions visible. Each constant must stay a String with exactly the old value, since addLine receives it unchanged. The rest of each request stays as it is. A test should check that every service's request still carries the same ProgramNum value as before.